Two spots in the document-sending transaction class are hard to read because of throwaway local names. In the serial-number check, the value read back from the "swxx" record is called `asd`. In the fee-detail duplicate check, the recordset, loop variables, count and flag are named `ttt`, `iterttt`, `itemttt`, `nnn` and `cc`. Rename these locals so a reader can tell what each one holds. Behaviour must stay exactly as it is.

In the serial-number check, the code runs `valifwxlhsfzc` into "swxx" and reads its "fawenxlh" value into `asd`. It then splits that value on commas into `sq_xml`, which is compared against the split of the incoming `fawenxlh`. I'm renaming `asd` to `swxxFawenxlh` so the name says which record and field it comes from. I'm not reusing `fawenxlh`, because that name already holds the incoming value further down.

In the duplicate check, `selectFyFdmxForGwBrryAjid` fills "kkk". The loop walks each row, parses "num" as an int, and sets a flag when it is greater than 1. If the flag is set, `deleteOneFyFdmxBysw` runs. The names become `fdmxs`, `fdmxIter`, `fdmx`, `num` and `chongfu`, which means "duplicate" and matches the pinyin naming used elsewhere.

I could also simplify `chongfu == true` to a plain boolean test, break out of the loop early, or drop the unused `fy_fxdy_id` local. I'm leaving all of that alone so the change stays a pure rename with nothing semantic to review. For the same reason the record keys "swxx" and "kkk" stay as they are, since other code may look them up by name.

I still need to check that the new names don't shadow or collide with any other variable in the enclosing methods, especially `num` and `fdmx`. All renamed variables are method-local, so no other file needs to change. No new test is needed. Existing tests for both paths should pass unchanged: rows with a count over 1 trigger the delete, and the comma-split comparison gives the same result.